In the question message adapter, the tutor/student text colours for the message body and its timestamp are written as raw hex literals. These are hard to read at a glance and easy to mistype. Express the same white and black colours in a readable form without changing how anything looks.

In getView, the message TextView and the timestamp TextView each pick their text colour with a ternary on isTutor. Tutor rows get 0xffffffff and other rows get 0xff000000. Those ints are opaque white and opaque black, so nothing is broken. The problem is readability: a reader has to decode ARGB hex to see that it means white versus black. A single dropped "f" would quietly produce a transparent colour that still compiles.

I'll use android.graphics.Color.WHITE and Color.BLACK, which have exactly these values, and add the import. I considered pulling in colour resources through the context, but that means new resource entries and resolving them per row, which is more than this cleanup needs. Behaviour has to stay identical, and both ternaries keep the same branch order. A check that a tutor row renders white text and a non-tutor row renders black, for both the message and the timestamp, would pin this down.